Several activities carry needless qualification and casts that clutter the code and draw IDE and lint warnings. In the floor-to-floor car-finding screen, every call to the static px2dip helper is written with the full class name, even from inside that same class. The same screen repeats this across four parallel loops that read width and height from JSON arrays. I want these calls written in the ordinary unqualified form so the code reads cleanly and the warnings go away. Behaviour must stay exactly as it is.

Inside DifferentFloorFoundCarActivity there are four loops, over test1-style arrays through test4. Each one takes the "width" and "height" strings from a JSONObject, parses them with Integer.valueOf, and converts them to floats. It then passes them to px2dip with this as the context and stores the results in a ListArray item through setWidth and setHeight. Every px2dip call is qualified as DifferentFloorFoundCarActivity.px2dip. Since the call happens inside that class, the qualifier does nothing but add noise and set off the usual "unnecessary qualifier" warning.

Static method lookup inside the declaring class already finds px2dip, so dropping the class name leaves the same method bound. The arguments and what the method returns do not change. I am leaving the surrounding parsing alone. That includes Integer.valueOf on optString, which still throws NumberFormatException if a value is missing or not numeric. I am not changing how items are built either. The cleanup should not quietly change behaviour, so I am not merging the four near-identical loops into a shared helper. That would be a worthwhile refactor, but it goes further than this cleanup.

The same pass tidies other activities in a similar way. TopUpRecordActivity drops the outer-class prefix on its ListItem type argument. CouponsActivity removes redundant (View) casts on findViewById. CharacterSetActivity inlines a throwaway local in its dialog click handlers. AboutApplicationActivity drops (String) casts on getters that probably already return String; that needs a look to make sure they compile. No new test is needed for this file. The existing build should compile the same way, and a quick check that the converted width and height values match what they were before is enough.